The demo "my" activity in Kotlin still calls the old names `ImageLoader.display` and `ResponseParser.isDebug`. The shared library now uses different names, so this screen no longer compiles. It needs to build again, with the same avatar loading and the same test-uid fallback behaviour as before.

Today `onResultReceived` casts the result to `DemoMyBean`, shows the avatar via `ImageLoader.display`, and sets the name text. `checkIntent` reads `uid` from the intent, defaulting to `MyInfo.getUid()`. When that gives 0, it picks 100095 if `ResponseParser.isDebug` is set and 20001 otherwise. The common library has been renamed across the codebase. The image call is now `loadImage`, and the environment flag on `ResponseParser` is `isTestEnv`. `isTestEnv` is what the application's environment switch writes, and other screens such as the login page already read it. So this file refers to names that probably no longer exist.

I'll only point the two references at the new names, with the same arguments and the same branches. I won't add a wrapper or a local alias, because the other callers are migrating directly. The null-unsafe cast in `onResultReceived` stays as it is. Before relying on the rename, I still need to check that `loadImage` accepts a nullable head URL. A compile check plus one run that hits the uid == 0 path in both environments should confirm the fallback values are unchanged.